Every emulator test class types the phone number and password into the login screen and presses the login soft key in its own way. That means several copies of the same steps, some with small differences. The login step should exist in one shared place. Then each test logs in the same way, and a change to the login screen only needs fixing once.

Right now FourSeatJobTest.login waits up to 15000 ms for LoginScreen. It finds the ChoiceMenu child and sets the number, then finds the TextInput child that isn't a ChoiceMenu and sets the password, and then sends Emulator.key(-7). ThreeSeatJobTest, LoginJobsTest, MenuJobsTest and TableJobsTest use nearly the same steps. ChessJobTest instead walks the children by hand. Some of these assert that the screen is non-null and some do not. LoginJobsTest also needs the LoginScreen back so it can check the error message and compare against the current screen. MenuJobsTest logs in from a screen it has already reached through switchAccount.

I'll put the steps into Emulator.login(number, password). It waits for the LoginScreen, fills in both fields, presses -7 and returns the screen. Every caller switches to it. Each test keeps its own wait for what follows the login, with its own timeout, because the outcome differs: wrong password, captcha, or a silent server. It makes sense to put the helper on Emulator because childOf and waitFor already live there. TableJobsTest's private childOf and until copies go away as well. Still to check: no test relies on the removed local helpers, and the captcha and timeout tests still see the same screen they did before.